The profile use case and its sibling use cases chain their streams through unclear single-letter calls (`b`, `d`, and elsewhere `c`). That makes the logged-out, fetch and error-recovery steps hard to read and review. The not-logged-in failure should also use the project's common domain error type instead of a dedicated login exception. Behaviour should otherwise stay the same.

`fetchProfile` observes `authRepository.observeAuthState()`. It switches to `profileRepository.fetchProfile()` when authenticated and fails with `LoginRequiredException` when not. It then routes any throwable through `ProfileErrorMapper` into a `ResponseState.Error` and deduplicates with `distinctResponseUntilChanged`. The operators `b` and `d` behave as flatMap and onErrorReturn, so I am spelling them out as `flatMap` and `onErrorReturn`. I am also swapping the exception for `StringErrorException`, and updating the KDoc on `ProfileErrorMapper` so it names that type. The same rewrite applies across `CurrentProfileUseCase`, `LeaderboardUseCase`, `HomeUseCase` and `CompleteRegistrationUseCase`, where `c` becomes `toObservable()`. The companion changes there move to the top-level `formatThrowable` and the extension `wrapIoException()`.

Because `ProfileErrorMapper` wraps every throwable unchanged, the UI receives the new exception type inside the Error state. Any consumer that checks for `LoginRequiredException` probably needs a look. A test should pin three things. An unauthenticated emission yields an Error carrying `StringErrorException`. An authenticated one passes the repository's states through. A repository error becomes an Error value rather than a stream error.